The ad callback classes extend an unclear base type, androidx.fragment.app.s_2, and override methods named g(), h() and k(). Nobody can tell which ad event triggers which behaviour. They should use the standard Google Mobile Ads full-screen callback with its documented dismiss, failed-to-show and shown events, so the code is readable and builds against the public SDK.

Today AdDismissCallback resets the app-open manager in both g() and h(). Each clears manager.appOpenAd and isShowingAd, then calls listener.onAdDismissed(), and k() does nothing. The doc comment says g() and h() reset the manager the same way. That only makes sense once those map to dismissal and failure to show. I'll make the class extend FullScreenContentCallback. g() becomes onAdDismissedFullScreenContent, h() becomes onAdFailedToShowFullScreenContent(AdError), and k() becomes onAdShowedFullScreenContent. The bodies stay as they are. The comment will talk about dismissal and failure to show instead of letter names.

The same base type is used by the other action callbacks: SaveBitmapAction, ShowButtonsAction, OpenMainActivity5Action, ShareAction, TextStickerTask, WallpaperCallback, ShareCallback and BackNavigationCallback. Each overrides only g(), so each maps to onAdDismissedFullScreenContent. OpenAds also has to move to AppOpenAd, the public AdRequest and LoadAdError, and ProcessLifecycleOwner for registering the observer. Otherwise the manager's appOpenAd field type won't line up. Other users of s_2 probably still need a look. A test should check two things. Dismissal and a failure to show must both null the ad, clear isShowingAd and notify the listener. Showing the ad must leave that state untouched.